Across the project, view lookups still cast the result of findViewById explicitly, as in the ViewHolder of EverythingRecyclerAdapter. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Cleaner lookups that behave exactly the same are wanted.

The EverythingRecyclerAdapter ViewHolder constructor looks up textProductTitle, textSiteName, speak_imageview and add_bookmark through itemView.findViewById and casts each result to TextView or ImageView. findViewById returns a type parameter bounded by View, so the compiler can infer the type from the field being assigned. That makes the casts redundant, and the IDE probably flags them. Dropping them changes no behaviour. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that same assignment, and a missing id still gives null.

I remove only the casts and leave the ids, field types and control flow alone. The same cleanup belongs in the other adapters and activities: AlarmRecyclerAdapter, HomeRecyclerAdapter, QuizActivity, LearnActivity, Everything and Bookmark. No new test is needed. The project compiling and the existing screens inflating as before is the check that matters.